In the user's student works list, a response whose page of themes comes back without a list crashes the screen instead of loading normally. A missing page should be handled like an empty page, and load-more should stop rather than keep trying.

When a CommunityThemeBean response arrives, the handler takes its AppendDataBean and calls themes.addAll on appendData.getList() without checking it. If the server omits the list, getList() returns null and addAll throws. The check further down already guards against null, but it only ends load-more when the list is non-null and has size zero. So a null list is treated as "more pages may follow", even if addAll did not crash. I want a missing list to behave the same as an empty one.

I will guard the addAll with a null check. I will also change the end condition so that a null or empty list calls themeAdapter.loadMoreEnd(true). The comment needs updating to match. The existing themes == null check is left alone. A test should feed a response with a null list and assert three things: no exception is thrown, themes keeps its earlier items, and loadMoreEnd(true) fires when themes is non-empty.